Calls to findViewById across the app's activities, fragments, adapters and popups still wrap the result in an explicit cast to TextView, ImageView, ViewPager, LinearLayout and the like. findViewById is now generic and infers its return type from the assignment or parameter it feeds, so these casts are redundant. They add noise, lint flags them, and they hide the real view types behind repeated boilerplate. I want the redundant casts gone throughout the codebase so view lookups read cleanly, with no change in behaviour.

Right now, in this buy screen's onCreate, several view lookups cast their result explicitly. The same happens inside the pager adapter, where productName, productDescription and imageView are each looked up on the inflated page view v and cast. Other lookups in the same method, such as buy, leftArrow and rightArrow, already take the result with no cast, so the style is inconsistent even within one method.

The need comes from findViewById now being declared generic on both the activity and View, with a signature like <T extends View> T findViewById(int id). The compiler infers T from the target type, so a field typed TextView or a local declared ImageView gets the right type with no help. The casts were needed back when the method returned a plain View. Now they are dead weight. Removing them changes no runtime behaviour: the generic version still performs an unchecked cast at the assignment, so a wrong layout id fails in the same way, with a ClassCastException at that point.

One alternative is to leave the casts and suppress the lint warning. That keeps the noise and only hides it, so I'd rather remove them. I also only drop a cast where the target type pins down T. A typed field, a typed local, or a typed method parameter does this, as in the ViewGroup argument to TaggedViewExecutor.execute and the imageViews.add calls elsewhere. A chained call straight off an un-cast findViewById would infer View and would not compile if it calls a method View lacks, so those places need a check before I touch them. The Haircut cast on getSerializableExtra is not a view lookup, so it stays.

The same sweep has to cover LookBookPagerFragment, ChooseLookAdapter, LookActvity, PhotoboothTutorialPopup, PhotoboothActivity, PhotoBoothResultsActivity, SettingsFragment and the other files. This only works if the compile and target SDK are at a level where findViewById is generic, which is worth confirming in the build config. There's no behaviour to test. A clean compile plus a quick launch of each screen shows that inference picked the intended types.